The block-background branch of QuickSwitchBackgroundRenderer spells out net.minecraft.resources.Identifier in full each time it parses the configured block id and when it falls back to deepslate. This makes the code noisy. I want it to read like the rest of the file, with no change in behaviour.

Today the else branch parses id with Identifier.tryParse and looks the block up in BuiltInRegistries.BLOCK. If the parse fails, or the lookup returns null, or the registry key of the returned block doesn't match the identifier, it falls back to deepslate via Identifier.withDefaultNamespace. Both places use the fully qualified net.minecraft.resources.Identifier, so the lines are long and the fallback call wraps. Nothing is broken. It is purely a readability cleanup, and I want the null check, the equals-against-getKey check and the deepslate fallback to stay exactly as they are.

Using the simple name only compiles if net.minecraft.resources.Identifier is imported and no other type called Identifier is imported or declared in this file. I still need to check the import list and add the import if it is missing. It is possible the full name was written out to avoid a clash, so I'll look for that before shortening it. No new test is needed. A build plus the existing rendering behaviour for a valid block id, an unparsable id and an unknown id (which should each show deepslate in the last two cases) is enough to confirm nothing moved.